ProviderParamsFactory in firebase.context declares its five injected dependencies (context, app name, optional object, background executor and blocking executor) using an unclear provider type, a_2, imported from j40. Readers cannot tell what contract these fields satisfy, and the class does not match the standard dependency-injection types. The constructor and the static create method should accept the standard javax.inject provider type, so the factory reads clearly and fits with the rest of the injection code.

Right now ProviderParamsFactory keeps five fields, contextProvider, appNameProvider, optionalProvider, backgroundExecutor and blockingExecutor, all typed as a_2 from j40. Both the public constructor and the static create method take the same five a_2 parameters. create only forwards them to the constructor. From the name a_2 nobody can tell that these are providers. Neighbouring factories such as GoogleClientIdFactory, CreateEventMetadataUseCaseFactory and CoreMediaRepositoryFactory are moving from a_2 to javax.inject.Provider, so this class should move the same way.

I will replace the j40.a_2 import with javax.inject.Provider and retype every field and parameter to Provider<T>. The type arguments stay Context, String, Object, Executor and Executor, and the parameter order stays the same. I am doing a straight type swap rather than wrapping or adapting a_2, because the other factories in this change do the same, and a swap keeps the constructor and create() behaviour identical. I will not add a bridging overload that accepts a_2, since that would keep the unclear type around.

The risk is in the callers. Anything that builds ProviderParamsFactory with a_2 instances will stop compiling until it passes Provider instances. I still need to check the component wiring, and any spot where get() is called on these fields, to confirm it lines up with Provider.get(). A test should build the factory through create() with simple Provider stubs and check that each stub's value comes back from the matching field, so that the five arguments cannot be swapped by mistake.